The base-URL interceptor still calls kotlin.collections.CollectionsKt to take the last piece of the configured base URL. The other interceptors, repositories and config providers use the project's own collection helpers. This one should match them, and the host it derives must not change.

Today the interceptor reads the base URL from GodModeSettings and splits it on "://" with StringsKt.split. It takes the last element with CollectionsKt.last as the host without its scheme. HeaderInterceptor, StopAreaNameComparator and MobilityFilterRepository2 are being moved off CollectionsKt in favour of Zb.w_2, which they use for first, last and toSet. Keeping one file on the old helper mixes two collection utilities for the same operation. So I swap the import and call w_2.c0, which those files use where they used to call last. I leave StringsKt.split as it is, since only the collection call is in scope here.

Edge cases stay as they are. A base URL without a scheme splits into a single element, so the whole string is still the host. Split never yields an empty list, so the last-element call should not throw. A test should pin the host for a URL with a scheme and one without. It should also confirm the LOCAL environment still gets plain http on port 8000.